GroupSharingInteractor imports Kotlin runtime types and helpers under short, opaque names such as io.DefaultConstructorMarker, vn.Unit, zn.Continuation and q_2.V. That makes the code and its Javadoc hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin names, with no change in behaviour.

Right now deleteSharedGroup takes the in-memory groups and passes them through q_2.V. If the result is not null, it deletes that group through groupDBRepository and calls callback.onSharedGroupDeleted(). The Javadoc has to name q_2.V just to explain which group gets deleted, and that says nothing to a reader. What the call does is return the first element, or null when the list is empty, so kotlin.collections.CollectionsKt.firstOrNull is the right name. Unit, Continuation and DefaultConstructorMarker map to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. The other classes being renamed the same way use these names too.

I'm swapping names only. I'm not rewriting the logic with plain list indexing, because that would change how the empty case is handled. The null check stays as it is: an empty list still means no delete and no callback. The Javadoc will name firstOrNull. The build has to resolve the kotlin stdlib versions of these names, and every other file that imports the short names needs the same change. A test should check two things: an empty repository leads to no deleteGroup call and no callback, and a single group gets deleted and triggers exactly one callback.